The code that escapes LDAP search filter values is copied into each directory backend's group service and into the shared user service, and the copies are written differently. A fix or audit has to touch every copy. I want one shared implementation that every group and user search uses, with filter output unchanged for all backends.

Three `GroupServiceImpl` classes each have a private `escapeFilterValue`, and `UserServiceMasterImpl` has a protected one. All of them turn backslash, `*`, `(`, `)` and NUL into a backslash plus two lowercase hex digits, so "a*b(c)" becomes "a\2ab\28c\29". The user version gets there with `String.format("\\%02x")` rather than a switch, but the output is the same. `LDAPUtils` is already the static helper class the services share, so the escaper moves there as a public static method. Putting it in a common base class would not work, because group and user services do not share one. In this file, the cn substring search in `getByNameAndParent` then calls `LDAPUtils.escapeFilterValue` and loses its private copy. Its comment on the example filter stays correct.

The other group services and the user service's login, name, email and details filters change the same way. Because the user version was protected, any subclass that calls it probably needs a look. A null value still throws, as before, so callers that guard against null keep doing so. A test should check the "a*b(c)" case, a lone backslash escaped once, NUL as \00, plain text left unchanged, and that the group and user search filters come out exactly as before.